Exporting work orders to the Lean Lift file fails when a work order number has fewer than six digits, because the export throws and stops. Short numbers should be written as six digits padded with leading zeros. Numbers with six or more digits should still keep their last six digits.

Right now the export takes the work order number as a string and calls won.substring(won.length()-6). That keeps the last six digits of a long number, so 1234567 becomes 234567. For a number like 12345, the start index comes out negative and substring throws. Nothing around the call catches that, so the export breaks on any short work order number. The next step already calls formatString with width 6, right alignment and '0' as the fill character. That is probably meant to pad short values, so the only problem is the start index.

The smallest fix is to clamp the start index at zero with Math.max(0, won.length()-6). I'd rather do that than write a separate length check and a separate branch that repeats the padding formatString already does. A test should check that a seven-digit number keeps its last six digits, that exactly six digits stay unchanged, and that a short number such as 42 comes out as 000042.